In CloudSettingPref, loadString keeps the shared preferences in a local variable named loginPref. That name suggests login storage, not cloud settings, and it does not match the "cloudSettingPref is invalid" log message. The variable should be named for what it holds, so readers are not misled.

Right now loadString calls getPrefs(context) and stores the result in loginPref. If that is null, it logs "cloudSettingPref is invalid" under the "CloudSetting" tag. Otherwise it builds the key from module plus pref and reads it with getString(key, "") while holding the read lock. The logic is fine. The problem is the name: it probably comes from similar login code and makes a reader wonder whether login storage is involved. The log message already uses cloudSettingPref, so I'll use that exact name to make the variable and the message agree.

This is only a rename inside one method. The null check, the empty-string default, the key format and the read-lock handling all stay the same, so behaviour does not change. Other methods in the class may use the same misleading name, which would be worth a quick look. No new test is needed. Existing tests should still show that loadString returns "" when prefs are missing and returns the stored value otherwise.